When the persisted log store can't accept an entry, the debug log task builds its fallback message and then drops it, so nothing reaches the system log and the failure goes unseen. That message should be written to the Android system log at error level under the logger's tag. References should also follow the current names of the executor's state flag and the boolean setting.

Today the debug log task decodes a fallback string through AppUtils.decode, throws the result away, and calls the logger with no arguments. Nothing carries the text anywhere. I will give AppLogger a public method that takes the message and calls android.util.Log.println with Log.ERROR and getTag(). Then the task can keep the decoded string and pass it in. I use println with an explicit priority so the level is visible in one place. I don't route the text back through the persisted store, because that store is the part that isn't ready. The decoded string can come out empty depending on its branch. An empty line is acceptable, but I still need to check that the decode never returns null, since println probably rejects a null message.

Two other references in AppLogger must follow renames made elsewhere. The executor's flag is now `started` instead of `running`. The setting that decides whether a name without a dot yields an empty prefix is now AppSettings.booleanSettingQ. The logic around each stays the same: the index is still clamped at 0, and "" is still returned when the flag is true. A test should check that the message reaches the system log at ERROR under the logger's tag. It should also check that an unqualified name still maps to "" when the setting is on and to itself when it is off.